In Activity_hy, a few local variables have names that break Java naming conventions and say little about their contents. Examples are `tl`, `Lab` for the split label-colour parts, and `Deresult` for the unicode-decoded response. Capitalised local names read like types, and the cryptic ones make the theme-colour parsing and the points lookup harder to follow. I want these locals to have clear lowerCamelCase names. Behaviour must stay exactly the same: same colour values, same points text, same error handling. This matches the naming cleanup going on in the other activities.

Activity_hy reads the theme's ThemeConfig.plist. It takes the "kTableViewCellTextLabelTextColorNormal" string, splits it with ThemeImage.convertStrToArray, and fills labelAlpha, labelRed, labelGreen and labelBlue. Alpha is parsed as a plain integer from index 3. The red, green and blue values are parsed as hex from indices 0 to 2 after dropping the first two characters. Separately, the user-info callback unicode-decodes the result, builds a JSONObject from it, and sets tv_jf to the "scores" value. The locals here are named `tl`, `Lab` and `Deresult`. `Lab` and `Deresult` start with a capital, which clashes with Java convention, and `tl` is opaque.

I'm only renaming these locals. `tl` becomes `labelColor`, which fits the existing labelAlpha/labelRed fields. `Lab` becomes `labelParts`, since it holds the split components. `Deresult` becomes `decoded`. I could also fold the decode into the L.d call, which already decodes once, or pull the colour parsing into a helper. Either would change structure, and this pass should stay a pure rename. Other activities share the same parsing shape and are getting the same treatment, so sharing code can come later.

All three names are method-scoped, so nothing outside these blocks references them. The one thing to check is that the new names don't shadow any existing field or local in the enclosing scope, especially `decoded`. Behaviour is untouched. The same array indices and substring offsets are used, and a missing "scores" key still falls into the JSONException catch. A test only needs to confirm that the class compiles, and ideally that a sample colour such as "0x33", "0x66", "0x99", "1" still gives 51, 102, 153 and alpha 1.